The dialog classes look up their styles, strings, layouts, ids and attributes through a custom holder class, `ResourceIds` in the media package and `AppResources` in the videochat one. They should use the standard generated `R` class of their module. The ids are meant to come from the build's own resource class. That keeps dialog code consistent across modules and easier to maintain. Nothing should change at runtime.

StopSlideShowDialog picks DialogRoundDark or DialogRoundLight from `ResourceIds.style`, depending on whether the saved theme equals "THEME_DARK". It then builds the message and buttons from `ResourceIds.string` entries: stop_presentation, stop_slide_show and cancel. The sibling dialogs do the same. DefaultCallTypeDialog and BadLibsVersionDialog use `ResourceIds`, and ChatDialogs uses `AppResources`. The cleanest fix is to import `com.prilavel.media.R` and swap the qualifier at each use, leaving every resource name untouched. For ChatDialogs the equivalent is `com.prilavel.videochat.R`. I could keep the old holder and make it forward to `R`, but that keeps a needless indirection alive. Replacing it directly is simpler and matches the other dialogs.

The main risk is a resource name that differs between the old holder and `R`. Every style, string, id, layout and attribute referenced here has to exist in the target module's `R`, so I'll let the compiler confirm that. The odd double `setMessage` call, where the second replaces the first with the same text, stays as it is, since I'm not changing behaviour. Other classes probably still import the old holders and need the same swap before they can be deleted. A test should check that the dialog still inflates with the correct dark or light style and shows the stop-presentation message with both buttons.